ActivityClickListener in app.tools imports its owner type from androidx.appcompat.app.g_2. No such class exists there, so the listener cannot be built against the real AppCompat library. The owner should be typed as an ordinary AppCompatActivity, so the puzzle editor screen can pass itself in and the project compiles.

Right now ActivityClickListener stores its owner as androidx.appcompat.app.g_2 and takes it through the constructor. The class doc also says owner may be "any g_2" in mode 0. The name g_2 is unclear, and AppCompat has no class by that name. The new PuzzleViewActivity extends AppCompatActivity, and the listener probably casts owner to it or hands it to EditorDialog/PuzzleEditorListener, so the right type is AppCompatActivity. The unrelated helper class named g_2 under com.torvefen.persistentsearchview is a separate thing. It should not be imported here.

I considered typing owner directly as PuzzleViewActivity. But the doc says mode 0 runs the benchmark and ignores owner, so callers in that mode may pass some other activity. AppCompatActivity keeps that open. I'll change the import, the field, the constructor parameter and the doc wording together. Callers still need a look to confirm they pass an AppCompatActivity. A test should build the listener with a PuzzleViewActivity and with a plain AppCompatActivity in mode 0, and click it in each case.